Repositories keep hand-writing the same flow plumbing around the shared request helper. Each one has to turn an in-memory cache into a stream of results that shows loading, errors and data. Each has to make sure concurrent subscribers trigger only one network call. Each has to keep a file-cached copy to show while fresh data loads, and to turn server-reported errors into exceptions. Some callers now expect these behaviours from the request helper and cannot be built without them. The helper should provide them in one consistent, tested form, so repositories stop reimplementing them slightly differently.

Today the request helper can store loader values in the file cache and drop an entry through saveToCache. It also has runRequest, which, going by its documented use, reports Loading and ErrorResult and retries. What it lacks is anything that starts from a cache flow and produces a Flow of Result. Repositories are starting to rely on that, for example the equipment list flow that a view model now waits on with first { it !is Loading }. So I need to add a small family of helpers here rather than have each repository roll its own channelFlow.

The central piece takes a MutableStateFlow used as a cache, a mutex supplier and a network call. While the cache holds a value it emits Success. While the cache is empty it goes through runRequest, so loading, retries and errors look the same as every other request. Inside the lock I read cache.value again before calling the network. Without that second read, two collectors that both see null would each make a request. Because runRequest sends untyped values into the channel, I build a channelFlow of Any? and cast to Result<T> afterwards. I add distinctUntilChanged so that re-entering the same state does not produce duplicate emissions. A lighter variant takes a plain Flow, a network call and a separate save callback. It emits Loading and then either lets save fill the cache or emits ErrorResult. It has no retries, for callers whose cache lives elsewhere. In both, collectLatest cancels an in-flight request once the cache changes.

There are also small building blocks. One runs a request under a mutex, and another runs a plain network call. A third turns a call into Success(Unit) or ErrorResult. Everywhere I catch Throwable, I rethrow CancellationException first, so scope cancellation is not swallowed as an error. The response-storing helper takes the mutex for requestKey from a MutexGroupImpl, runs the request, and asks onFail for the errors. It throws ServerException with the response attached only when the errors are non-null and not an empty collection. Otherwise it calls onSuccess and returns the response. Treating an empty list as success matters because many APIs always return an errors array.

For persistent copies, restoreLocal maps the request flow to results and passes every result through. It stores each Success in the file cache. On Loading it also emits the stored copy as Success with isActual = false, so screens show stale data while they wait. A separate variant only writes and never reads back. The private asResults mapping drops null (an empty cache emits nothing), passes Result values through unchanged, and wraps anything else in Success. Several other names callers use are thin aliases. Some remove a cache entry through saveToCache. Others restore it through restoreLocal. I keep them one line each so there is a single implementation.

Other code has to follow. The repositories and view models that now consume result flows need a look to make sure they handle Loading and an ErrorResult's exception. The combineResult helpers that combine two result flows also depend on isActual being set correctly on restored copies.

Tests should pin down several things. Two concurrent collectors on an empty cache cause exactly one network call. A filled cache yields Success without any request. A stored copy appears as non-actual while loading. Storing a response throws ServerException for non-empty errors but not for an empty list. The Result-returning call gives ErrorResult on failure but propagates cancellation. Null cache values produce no emission.